Our date and alarm helpers have collected many alias methods that just forward to one real method. Some names also say the wrong thing: `getDayKey` returns the year, `isPast` returns whether the date is today, and `getWeekdayName` returns a plural suffix. Readers of the alarm-scheduling code have to trace each alias to learn what a call really does, and the misleading ones invite bugs. I want every helper to have one honest name, and every caller, including the alarm editor, to use it. Alarm scheduling, cancellation and fire-date computation must behave exactly as they do now.

Today `AlarmEditor` reaches its helpers through aliases. `AlarmCancelHelper.cancelAlarm` and `scheduleAlarm` only forward to `cancel` and `schedule`. In `DateUtils`, `getDayOfWeek` forwards to `getWeekDay`, `parseTime` to `parse`, and `getDayKey` to `getYear`. The editor uses these aliases to cancel the previous request-code pair after an insert or update, to schedule the fire date, to work out the weekday when picking the next repeat, to parse shift times in "HH:mm", and to build the `dayKey` it passes to the plan queries.

The problem is naming, not behaviour. `getDayKey` suggests a per-day key, but the plan and holiday queries compare `year >= ?` and the method returns the year. The `DateUtils` file also holds worse aliases. `isPast` returns `isToday`, while `isPastDate` does the real check. `getWeekdayName`, `formatDay` and `periodUnit` all return `pluralSuffix`. Each alias is a second name that can drift from its meaning, and several already have.

One option is to keep the aliases and mark them deprecated. A small set of helpers with only a few callers does not need that. I will delete the forwarding methods from `DateUtils` and `AlarmCancelHelper` and move every caller to the canonical name. In the editor, `dayKey` becomes `DateUtils.getYear(this.currentDate)`. That states what the query actually receives, and the variable name stays as it is. Since each removed alias was a one-line forward, these call sites behave exactly as before.

Some calls in the editor go through `CommonUtils` and `DialogHelper`. I am moving them from `logError` to `log`, from `buildDateTime` to `buildLocalDateTime`, from `nextDateForDay` to `atWeekDay`, and from `dismissLoading` to `dismissAll`. I still need to confirm in those classes that the target methods exist with matching signatures and do the same thing. `dismissAll` in particular could close more than the loading dialog at the start of `commitAlarm`, so I need to check whether any other dialog could be open at that point. The same checks apply to `buildLocalDateTime` and `atWeekDay` in `CommonUtils`. The `DateUtils` versions I can see take the same argument shapes, but I should verify the `CommonUtils` ones rather than assume they match.

The other callers have to move too, or the build breaks. `GAOneDayAlarmsView` uses `TimeUtils.getWeekday` and `DateUtils.nextDateTime`, and those become `getWeekDay` and `buildLocalDateTime`. I will search the project for every deleted name: `setAlarm`, `cancelAgain`, `remainingDays`, `isPast`, `dateLabelIndex`, `plural` and the other plural aliases, and `getDateKey`. A caller of `isPast` needs care. It has been getting "is today", so its intent decides whether it moves to `isToday` or `isPastDate`. I will not silently change what it computes here.

A few edge cases keep everything equivalent. `getWeekDay` returns `Calendar.DAY_OF_WEEK`, so weekday values stay 1-based with Sunday first. `nextRepeatDay` and `computeRepeatDate` therefore see the same numbers as before. The cancels on `oldRequestCode` and `oldRequestCode + 1` keep their pairing. Tests should pin these behaviours down. A plan query's key should equal the calendar year of `currentDate`. `getWeekDay` should match `Calendar.DAY_OF_WEEK` for a known Sunday and Saturday. `parse` of a shift string with "HH:mm" should give the expected hour and minute. A repeat alarm whose time has passed today should move to the next weekday in `repeatArr`. A successful non-edit commit should cancel both old request codes, and a failed insert should cancel `requestCode` and clear `requestArr`.